The cover screens call an action-bar method named `r(true)` that doesn't say what it does. They also still reach `MainActivity.instance`, but `MainActivity` is renaming that field across the app. Both should use clear names so the up button keeps showing and closing the main screen keeps working.

In the cover screen's setup, `getSupportActionBar().r(true)` is called right after applying night mode. The name `r` is unclear, but it sits where the up arrow is enabled, so I'm using `setDisplayHomeAsUpEnabled(true)` to make the intent readable. Further down, the dismissal paths finish one activity, then read `MainActivity.instance` into `activity2` and finish it if it is non-null. `MainActivity`'s static reference is being renamed to `activeInstance`, so every reader has to follow or the code stops compiling.

The same two edits apply to `CoverTrialActivity`. `ApplockSettingActivity` and `ListApplicationActivity` read the field the same way, and `ListApplicationActivity` also nulls it. Both also move their `AdManager`, `LockManager` and `ImageUtils` imports to new packages. I keep the null checks as they are, since the field can be empty when `MainActivity` isn't running. A test should check that the home-up arrow appears on the cover screen and that dismissing it closes `MainActivity` when one is open.